The data-binding classes in app.ui.binding register their view ids as raw integer literals, such as 2131362495, instead of resource references. Nobody can tell which view each slot points to. The values also break silently whenever the resource table is regenerated and ids shift. ItemInfoBinding and its sibling bindings should refer to their views by resource name so the mapping stays readable and stays correct across builds.

In ItemInfoBinding, the static block fills viewIdIndexes with eleven entries, numbered 1 to 11. Index 0 is the root ConstraintLayout taken from bindings[0], so it has no entry. Each key is a hard-coded number like 2131363514. These are generated resource ids, which aapt assigns anew on each build. A layout or resource change that renumbers ids leaves these keys pointing at the wrong views, or at nothing, and the binding then gets null or mismatched children. The fix is to swap each literal for its R.id constant from the app's R class, melbelia.R, which means importing that class. I keep the index values and their order exactly as they are, because the constructor and the field assignments depend on those slot numbers.

I pair each literal with its name, for example 2131362495 with icon_view_2 and 2131363521 with text0_badge. Those pairs have to come from the current resource table, not be guessed. The same literal 2131363521 also shows up in HomeScreenBindingImpl, so both files must map it to the same name. I apply the same treatment to the other binding classes so none keep stale literals. A useful test inflates the layout, binds it, and asserts that every slot from 1 to 11 is non-null and is the expected view type. It should also check that R.id.text0_badge resolves to the same view in both layouts.